The live TV consent dialog no longer builds cleanly against the current data-binding and Kotlin setup, and it is one of several live TV and cast screens with the same kind of type and interop errors. The dialog has to keep doing exactly what it does now: show the loading state, any consent error and the cheapest monthly upgrade price, and respond to "continue with ads" and "continue with purchase". The wanted outcome is that it compiles again with no change in behaviour, so the live TV feature can ship.

Where it sets up the dialog, it inflates `LiveTvConsentAgreementBinding` and configures it inside `run` with Kotlin property syntax. It assigns `this.onContinueWithAdsClicked = Runnable { ... }`, sets the purchase callback the same way, and assigns `consentDialogLoading`, `consentError` and an `upgradePrice` mapped from `IapStoreDataManager.purchasableProductPlans`. The class also holds `consentData` as a `MediatorLiveData<CFConsent?>`. These are the lines I suspect fail to build. I probably can't count on the generated binding's accessors being usable as Kotlin properties any more, and the nullable element type of `consentData` probably no longer matches how that LiveData is built or read.

The smallest fix that is sure to work is to call the generated Java setters directly. That means `setOnContinueWithAdsClicked`, `setOnContinueWithPurchaseClicked`, `setConsentDialogLoading`, `setConsentError` and `setUpgradePrice`. A bonus is that SAM conversion then lets me pass plain lambdas and drop the explicit `Runnable` wrappers. I could instead try to bring the property syntax back through binding or compiler settings, but that would affect every binding in the project. The other files in this change already switch bindings to explicit setters such as `setLoadingSoft`, so using setters here keeps things consistent. For `consentData` I'll declare it as `MediatorLiveData<CFConsent>`. I still need to check every place it is assigned or observed, so that no null is posted and no observer relies on receiving one.

The price mapping has to stay the same: `minOrNull()` over the plan products, which still gives null when there are no purchasable SKUs. It is now just wrapped in the setter call. To check the result, I'd confirm the module builds, then open the dialog and verify the loading flag, the error text and the upgrade price bind correctly. The ads button should reach `onContinueWithAdsClicked()`, and the purchase button should open `IapUpgradesActivity`.